On the bill (BC link) parameter page, the bill type the screen tracks can disagree with the bill that was passed in. The field that confirm() reads for the bank-number length rule stays at its default until onTypeSelected runs, either from a tap on a type or from a bill number starting with "2", so a commercial or finance bill that is opened and confirmed without touching the type is checked as a bank bill. Typing a bill number that starts with "2" also re-selects commercial on every keystroke, even when it is already selected or that option is locked. Separately, the picked image file is opened for preview and never closed. All three should be fixed.

Right now the activity keeps its own `type` field, which defaults to 0 (bank bill). The doc comment says onTypeSelected keeps it in step with the bean, and confirm() reads it to pick the bank-number length rule. But initDate hands the passed-in BillParBean to the view model and the binding and never copies its type. So a commercial or finance bill that is opened and confirmed without touching the type buttons gets validated against the wrong length rule. The direct fix is to set `type = par.getBillType()` right after the bean is bound, and to add initDate to the comment as a place that syncs it. I prefer that to calling onTypeSelected during init, because that handler probably does more than set the field, and I don't want it firing side effects on page load.

The billNo text listener calls onTypeSelected(mBinding.typeBusi) whenever the text starts with "2". It runs on every edit, so once a user has typed "2" every later keystroke re-selects commercial again. It also ignores whether the commercial option is locked, which is likely the case in exact mode. I'll guard the call two ways: skip it when the bean's bill type is already 1, and skip it when mBinding.typeBusi is not clickable. I read the type from mViewModel.mBillParBean.getValue(), which initDate set, so it should not be null once the listener can fire. That assumption still needs a look.

In the image-result handling, a FileInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll switch to try-with-resources. Closing can throw IOException, so I need that import and a second catch. A test should confirm three things: a commercial bill that is passed in and confirmed as-is uses the commercial number rule; typing "2…" while already commercial or locked does not call onTypeSelected again; and the preview still shows after the change.